On the message screen, the shake detector can be running while the screen is not in the foreground. After a shake, a delayed task restarts the listener even if the user has already left the screen. The listener is also restarted in onStart, not when the screen resumes. Shake detection should run only while the screen is resumed, so it does not vibrate, query or react in the background.

Right now onPause sets `flag` to true and stops `mShakeListener`. onStart restarts the listener only when `flag` is set, so the first start does nothing and later starts undo an earlier pause. That start and stop pair is uneven. A screen that is started but covered by a dialog or a translucent activity does not get onStart again when it comes back to the foreground, only onResume. So the restart belongs in onResume, which matches the stop in onPause. The second problem is the Runnable posted with `Handler().postDelayed` after a shake. It cancels the vibrator and calls `mShakeListener.start()` with no condition. If the user pauses the screen during that delay, the listener comes back on after onPause has already stopped it, and nothing stops it again until the next pause.

I'll add a private `resumed` field. It becomes true in onResume and false in onPause. The delayed Runnable will only restart the listener when `resumed` is true. It will still cancel the vibrator and go on with the `shake.versionNames()` / `getHttp` branch as before. I'm not trying to cancel the pending Runnable, because the rest of its work should still happen. I'm keeping `flag` so the first onResume does not start the listener a second time, and onStart is left calling only super. A test should pin down two things. First, pausing during the delay leaves the listener stopped. Second, pause followed by resume restarts it.